There is no test that covers "Save as" on a PDF that is already open. A user should be able to pick it from the viewer's menu and land in the save browser with the current file name filled in. They should then be able to move into a subfolder and type a new name. After saving, the copy should exist at that new path, and the viewer should now be working on that copy. Separately, the tests' menu helper fires items directly, so it would pass even when an item is hidden from users.

Right now the menu helper in the files tests grabs the options menu from the shadow activity and calls onOptionsItemSelected on the item straight away. It never opens the panel the way a user does. Any visibility toggling the activity does in onMenuOpened is skipped, so a test can "choose" an item that a real user would never see. I want the helper to call onMenuOpened with Window.FEATURE_OPTIONS_PANEL first, assert that the item is visible, and only then select it. That needs the Window import. Every existing test that uses the helper now also checks visibility. If one of them starts failing, that is probably a real gap in what the menu shows and needs a look, not a reason to weaken the check.

For the new scenario I open a one-page PDF named in.pdf and pick save_as_item through the helper. I then build the SaveFileBrowser from the next started intent, idle, and check that the filename field reads "in.pdf". Next I click into "sub", set the name to "copy", press the save button and return to the viewer.

The test should pin down three things. The file at sub/copy.pdf loads with one page. The viewer's document file, compared by canonical path, is that new file. And the name field was pre-filled. Typing "copy" without an extension checks that ".pdf" gets appended. The "sub" folder has to exist under root for the click to work, which the fixture probably sets up already, but that still needs a look.